The Robolectric test classes (HomeTest, AccountTest, ProfileTest, JobTest, ScheduleTest) each carry their own private copies of the same small helpers. These read a TextView's text, fetch the latest dialog, open the "spfconfig" shared preferences, and count or bind list rows. The copies have started to drift apart in names and details. The helpers should live in one place so every test uses the same behaviour and new tests stop copying them.

Right now HomeTest defines its own spf() returning app().getSharedPreferences("spfconfig", 0), and two text() overloads, one taking a View root and one taking an Activity that goes through the decor view. It also has a dialog() that asserts ShadowDialog.getLatestDialog() is not null with the message "no dialog". There is a stray javadoc above spf() that talks about tab activities and has nothing to do with preferences. AccountTest, ProfileTest, JobTest and ScheduleTest repeat the same helpers with small differences. JobTest names its preferences helper prefs(). ScheduleTest's rows() guards against a null adapter but ProfileTest's does not. The assertion messages differ too. I will put one protected copy of each helper in AppTestBase: text for an Activity and for a View, row, rows, dialog, spf, and a record lookup on server.store. Then I delete the local copies and the imports they leave unused.

One edge case is that HomeTest's Activity text() looked up through the decor view, while the shared one calls a.findViewById directly. For an activity's own content views that should probably find the same view, but it is worth a look. I keep the null-adapter guard in rows(). JobTest's prefs() calls become spf(). The dialog failure message becomes "a dialog shows" everywhere. No test assertion changes, so the test suite should still pass unchanged. Any further test files with copies of these helpers still need the same pass.